The fiction reader screen fills its toolbar slot with the old reader toolbar fragment. That slot should now host the coins-aware reader fragment, so readers get the coin-related reader UI above the content in place of the plain toolbar.

In FictionReadActivity's onCreate, when savedInstanceState is null, a single fragment transaction puts AudioControlFragment into R.id.aii and ReaderToolbarFragment into R.id.aij. It then picks the horizontal or vertical content fragment based on SwipeModeSyncHelper.isLocalHorizontal. The need is that R.id.aij should now show app.coins.ReaderFragment. The simplest fix is to swap the fragment class in that replace call and its import, and leave the rest of the transaction alone. A runtime toggle between the two toolbars would add branching the task does not call for.

Because the transaction only runs when there is no saved state, restored activities bring back whatever fragment the framework saved, which is fine going forward. I still need to check that ReaderFragment has a public no-arg constructor and works with the same ReaderPage host contract the old toolbar relied on. A test should confirm that R.id.aij holds a ReaderFragment after a fresh launch.